The customer-service SDK entry class exposes one-letter aliases next to its real methods. There is Message.a() with a(listener) and b(listener), Config.v() with a(config), and Login.g(). Logout exists only as Login.d(). Callers in the host app read like JXImManager.Login.g().d(), which says nothing about what happens, and each alias doubles the surface to maintain. The host app should call the SDK through descriptive names only, and logout should be named for what it does.

Each nested part of JXImManager already has the real API. Message has getInstance, addEventListener and removeEventListener. Config has getInstance and setCustomerConfig, and Login has getInstance. The one-letter versions are thin aliases that forward to these methods or return the same singleton. The exception is Login.d(), which clears the username, agent JID node, agent nickname and the rest. It has no descriptive twin, so I can't just delete it. I'll rename it to logout() and keep its body unchanged.

I could mark the aliases @Deprecated and keep them for a while. But every caller I'm aware of is in the host app, and I can update those in the same change. So I'd rather delete them outright than carry two names for each method. JXCustomerConfigUtils moves to Login.getInstance().logout() and Config.getInstance().setCustomerConfig(). BaseActivity moves to Message.getInstance().addEventListener and removeEventListener.

BaseActivity also calls JXEventNotifier's a() and b(). Those should become getData() and getEvent(), and the aliases on that class go too. That means checking that getEvent() exists there, since only getData() is obvious. The class doc comment that mentions one-letter names also needs updating. There may be other callers, so I'll search the project for remaining uses of these short names. Any one that's left will surface as a compile error rather than a runtime problem.

A test should check the following. Login.getInstance().logout() clears the McsUser fields as d() did. A listener added through Message.getInstance() receives events and stops receiving them after removal. setCustomerConfig stores the config that getter calls return.